Click binding for list rows and tab buttons runs through several project-local adapters: ClickBindingAdapter, ClickBindingAdapters and ClickAdapter. They do the same job under different names. All binding classes should use one shared click adapter, so clickability behaves the same everywhere and the duplicate helpers can go.

In RepetitionItemBinding, when the info or full-invalidate bits are set (flags & 9L), the root layout's listener and clickable state go through adapters.ClickBindingAdapter.setOnClick. The other binding classes I'm touching do the same thing through their own helpers: ClickBindingAdapter in the footer tabs, ClickBindingAdapters.bindClick in the top screen, ClickAdapter.setClickListener in FooterTabBinding. Each helper takes a view, a listener and a boolean, which suggests they all repeat androidx.databinding.adapters.ViewBindingAdapter. I'll call that library adapter with a fully qualified name, keep the arguments and the dirty-flag guard as they are, and remove the now-unused import. I'm not adding yet another local wrapper, since that would only bring back the duplication.

Before deleting the old helpers, I still need to check that each local one really matched the library's behaviour for a false clickable flag. That is, does passing false still block the click, or does it leave the listener attached? The footer comment relies on false stopping the current page's button from firing. Other callers of the removed adapters also need a look. A test should bind a row with isClickable false and confirm that a click does nothing, then set it to true and confirm the listener fires.